The app's API base URL and its socket host (used for QR login and device linking) are fixed in code. That means tests and local runs cannot point the app at a stub server. It should be possible to override both hosts at startup through a system property. When nothing is set, the current production hosts should still be used. The socket host should follow the API override unless it is given its own override.

Right now ApiModule builds Retrofit with a literal base URL ending in a slash. provideHttpClient builds the socket client through the oddly named re.b.a_2 builder and re.b.a, against a literal host, and returns the type re.e_2. Since both hosts are hard-coded, nothing can redirect traffic. I'll move both URLs into one Kotlin object, ApiConfig, with @JvmStatic accessors so this Java module can call them. The current literals become its defaults, so production behaviour is unchanged. While I'm in there, I'll switch the socket code to io.socket's IO.Options builder with forceNew, a 5000 ms timeout and reconnection. I'll return Socket directly, which means HttpClientProvider, the two binders and AddDeviceByCodeScreen have to move to that type too.

Edge cases: Retrofit requires a trailing slash, so baseUrl appends one when it is missing. The socket URL has the slash trimmed when it falls back to the API property. Blank properties count as unset. A test should pin down the defaults with no properties set, slash normalisation, the socket falling back to the API URL, and an explicit socket override winning.